The shared helper class `d_2` in `androidx.profileinstaller` has a name that tells readers nothing, yet it is imported all over the client, planning, platform and permissions code. Readers of call sites like `d_2.l(...)` cannot tell what they depend on. It should have a descriptive name, and behaviour must stay exactly the same.

In `getAppSshKeys`, as in the other proxy helpers, the nested "application" object node comes from `d_2.l(applicationFactory, applicationFactory)`. A `JsonBuilderContext` is then built over that node. Elsewhere `d_2.v`, `d_2.k` and `d_2.s` build request wrappers, make a node factory and create a logger. The class name gives no hint of any of this, so every call site is opaque. I am renaming the class to `CommonHelpers` and keeping the method names `l`, `v`, `k` and `s` as they are. That keeps the change a pure rename with no change in behaviour. Renaming the methods as well would be a wider change, and it is better done separately.

Because other files reference the helper, the class declaration itself has to be renamed. Every import and qualified call across the packages also has to be updated together, or the build breaks. That includes the callers in ApplicationsProxy, WebhooksService, ExternalIssues, platform client and permissions. After that I need to confirm that no `d_2` references remain anywhere in the project. Existing serialization tests should still show that "application" is attached as an empty object when the identifier is null.